The rosary screen and the classes around it pick the prayer mode with bare numbers: page 0, 1, 2 and 3 stand for the rosary, the novena, the chaplet and the knots devotion. They also pass Android values as raw literals, such as SDK levels 23 and 26, a white tint written as hex, an audio-focus threshold of -3 and a preferences mode of 0. Readers have to decode each of these, and a wrong digit is easy to miss. Please make every check say what it means by name. The app's behaviour must not change.

Right now the activity branches on Rozaniec.page against 1, 2 and 3 in many places. It checks 2 when it builds the opening and decade texts, when it skips beads 1 to 4 in setKoral and when it steps back. It checks 1 for the novena endings and 3 for the knots texts. The tajemnica selection does the same. HistActivity, TTSService, RozaniecNowena and the defaults in Rozaniec hold the same numbers, and HistActivity is the only place that shows the full mapping. That mapping is 0 for the rosary, 1 for the novena, 2 for the koronka and 3 for the wezly. So I'll define named static ints on Rozaniec: P_ROZANIEC, P_NOWENNA, P_KORONKA and P_WEZLY. Each one must have exactly the old value. The page value is probably saved or passed between screens, so changing the numbers could break stored state. That makes renaming the only safe move, not renumbering or switching to an enum. An enum would also force a change to every int comparison and to the strony array.

Every page comparison has to move over, in this activity, in TTSService, in HistActivity and in RozaniecNowena's `page == 1` max check, which gives 54 for the novena and 9 otherwise. The page default of 1 becomes P_NOWENNA. The strony array is { 2, 0, 1, 3 }, and it has to keep that exact order as { P_KORONKA, P_ROZANIEC, P_NOWENNA, P_WEZLY }, because the order probably drives the tab or button layout. I'll leave the Rozaniec.typ checks against 4 and 5 as they are. Those are a different concept, and naming them belongs to a separate change.

I'll replace the Android literals with the framework's own names. The SDK level 23 becomes Build.VERSION_CODES.M, and 26 becomes Build.VERSION_CODES.O. The 0xffffffff tint becomes Color.WHITE. In MyRating, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The audio-focus branch `focusChange > -3` becomes a comparison with AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, which has the value -3. This keeps the strict greater-than, so the ducking case still falls outside that branch, exactly as before. The fully qualified android.app.PendingIntent and android.app.NotificationManager references can drop to the short names. The file already uses both unqualified, so the imports must already exist. I still need to check that Color and AudioManager are imported in this file and add them if not.

There are some edge cases to watch in the conditions. The koronka skip rule `page == P_KORONKA && nr > 0 && nr < 5`, which sets nr to 5, and the back-step rule for `nr - 1 == 4` must keep their numeric bead bounds. Only the page literal changes. The tajemnica chain must keep its order: koronka first, then novena or typ 5, then the fixed type, then the weekday for typ 4 or wezly. HistActivity's comment says a page outside 0 to 3 leaves both ids at 0, and that stays true as long as the values don't move.

I won't add any runtime logic. The comments that say "Page 2" could mention the koronka for clarity, but they are still correct as written. Outside the files I'm touching, I should search the rest of the project for other bare `page ==` checks or setters that assign numbers to Rozaniec.page. That includes any code that writes the page from a button tap, and those spots should use the names too.

A test should pin the four constants to 0, 1, 2 and 3 and the strony order to koronka, rosary, novena, knots. It should confirm that a RozaniecNowena built for the novena gets max 54 and any other page gets 9. If the test setup allows it, it should also step through setKoral on the koronka page and check that nr jumps from 0 to 5 and returns to 0 when stepping back. All of these should match the current behaviour exactly.